The full-screen video moment page is built entirely in code today. It is a plain vertical stack holding the player and an unstyled text view for the author and description, so it looks nothing like the rest of the moment screens. Sibling pages such as the moment detail, the topic page and the topic center are moving to real layouts. This page should move too, so it can be styled and maintained in one place. The playback behaviour and the author/description text should stay as they are.

Right now onCreate builds a LinearLayout by hand, creates an EmptyControlTxVideo with a weight of 1 so it fills the height, and appends a TextView only when a moment arrived in the intent. It calls setContentView last. The text is the nickname plus a newline when getUserBase() is non-null, followed by the description or an empty string. The player then loads the cover, sets the URL through UrlUtils.resolveUrl, loops, and starts.

I'll move this onto a view-binding layout, the way the detail and topic activities are doing. I'll inflate ActivityDynamicVideoDetailsBinding, set its root as the content view first, and take the player from binding.videoPlayer instead of constructing it. The text goes into binding.tvContent. Keeping the player as a field means onPause, onDestroy and the other lifecycle overrides further down keep working unchanged. I'll make binding public, matching the siblings, so tests can reach the views.

One edge case is a null moment. Before, the text view simply wasn't added. Now tvContent always exists in the layout and just stays empty, which is acceptable. The layout file itself has to be written with a videoPlayer of type EmptyControlTxVideo and a tvContent, and the android.widget imports go away. A test should launch with a moment and check that tvContent shows "nickname\ndescription". It should also check that launching without a moment doesn't crash and leaves the text empty.